Every time a discussion group's settings screen opens, the group avatar is rebuilt in the background, and each rebuild seems to leave a background IO thread alive. Opening the settings again and again makes threads pile up. Rebuilding the avatar should not leave threads behind, however often the screen is opened.

In GroupAvatarHelper, after gathering up to five member avatar URLs (and returning early if there are none), the build is handed to Schedulers.io().createWorker().schedule(...). Nothing ever unsubscribes that worker. As I understand RxJava 1's cached IO scheduler, a thread goes back to the pool only when its worker is unsubscribed. So each build probably keeps its own RxIoScheduler thread, and a new open of the settings needs a fresh one. I could keep the worker and unsubscribe it once the work finishes. Wrapping the same body in Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() is simpler, because the subscription ends when the action completes and the worker is then released. The bitmap loading and the IOException logging inside stay as they are.

For the test, the manager needs a picture in the member cache so the URL list is not empty and a build actually runs. The URL points at a missing file, so I should confirm the build still reaches the scheduler when that load fails. The test counts threads whose names start with "RxIoScheduler", then opens MemberManagementActivity five times, waiting a little after each open. It asserts that the count grows by fewer than five, which allows some pool growth but not one new thread per build.